In RoommateTeahouse, several method parameters have names that mislead readers. checkNicknameLegalChum takes a nickname to validate, but the parameter is called buddyName. Other methods accept an ID argument (buddyId, buddySince, partnerId) that their bodies never read, yet the name suggests it affects the result. The same confusion appears in sibling classes. Parameters should say what they hold, and arguments that are ignored should be plainly marked as ignored. This lets readers and callers see what each method actually depends on. No behaviour, signature type or public method name should change.

checkNicknameLegalChum trims its string argument and validates it against the "pal_" pattern with a 3 to 15 character bound, so the argument is a nickname. Calling it buddyName hints at some other entity. Four other methods have a leading ID-like parameter that, as far as I can tell, the body never uses: getChatTimeLabelAllyCanteen (int[] buddyId), getAgeFromBirthdaySidekickPatron (long buddySince), calculateAgeConfidant (long buddyId) and resolvePartnerMessageDigest (long partnerId). Each computes from the other arguments. The names make a reader hunt for an ID lookup that never happens. I still need to scan each full body to confirm nothing reads these parameters before I rename them.

The fix is a pure rename. The validated string becomes nickname, with its null check and trim updated to match, and the ignored parameters become unused. I could delete the dead parameters instead, but that changes signatures. Three of these methods are public or protected, so callers elsewhere, and possibly subclasses, would break. Renaming keeps every call site compiling and makes the dead argument obvious. The odd checksum and binary-search preambles at the top of these methods are unrelated, so I leave them as they are.

The same cleanup applies in the sibling classes, where I rename parameters and locals the same way and update the javadoc @param tags that name them. Because Java parameter names are not part of the call contract, this has no runtime effect. Tests should pin down that checkNicknameLegalChum still returns false for null, still trims, and still accepts a five-character "pal_" name. They should also check that each renamed method returns the same value whatever is passed in the unused slot.